Right-clicking a culture jar with an empty hand does not reach the jar's empty-hand behaviour. useItemOn takes over the interaction even when nothing is held, so useWithoutItem never runs. An empty hand should fall through to useWithoutItem, so bare-handed use of a jar behaves as intended.

Right now CultureJarBlock.useItemOn bails out with PASS_TO_DEFAULT_BLOCK_INTERACTION only when the block entity at pos is missing or is not a CultureJarBlockEntity. An empty stack goes on into the rest of the method, starting with the client-side prediction of whether to swing the hand. The item path therefore decides what happens to bare-handed clicks, and useWithoutItem, which is where empty-hand handling belongs, is never consulted. The fix is to check stack.isEmpty() in that same early return. PASS_TO_DEFAULT_BLOCK_INTERACTION is exactly the result that makes the game fall through to useWithoutItem. I prefer this to adding special empty-stack handling further down, which would duplicate that logic.

The check runs before the client branch, so client and server agree on passing. A test should use the jar with ItemStack.EMPTY through gameMode.useItemOn and assert that the useWithoutItem outcome occurs. A second test should confirm that holding a real item still goes through the jar's item logic.